The undo history limit is hard-coded as 20 in more than one place: the source editor's undo manager and the document change history manager. The limit should come from one shared setting so both undo histories stay consistent and the limit can be changed in one spot.

The source editor panel sets the limit of its Swing UndoManager to a literal 20, and the comment beside it says "maximum 20 actions". Separately, JXDocChangeHistoryManager trims its undo stack whenever the size goes over 20. Nothing ties these two numbers together, so changing one can silently make the tree-side and source-side undo behave differently. I'll reference a single constant, UNDO_MAX_SIZE on JXEConfiguration, in both places. The configuration class is where the other app-wide settings already live, which makes it the natural home. The same cleanup is being done for the default font size in Main and JXEConfiguration.

The panel needs an import of eltarel.JXEConfiguration, and so does the history manager. The comment that still says 20 will go stale if the value ever changes, so it is worth a look. The value of UNDO_MAX_SIZE still needs checking so behaviour stays the same. A test should pin down that both the source editor's UndoManager and the history manager cap their history at that constant. In particular, after more than that many edits, only the newest that-many can be undone.